Tests that need cognemas tokenized by the LEM grammar and saved repeat the same tokenize-and-save setup by hand. New tests, such as one for the DOT derivation visualizer, need the same setup. That setup should be one reusable step on the small test grammar, so tests stay short and consistent.

In ModelingTaskTest, unknownSessionReportsSignWithUsage builds its stored state inline. It pulls factory and cdb off the SmallGrammar, wraps the cognema in a list, and creates an Empty_Notifier on System.out. It then calls factory.save on the result of Tokenizer.tokenizeOnlyLem with a GrammarQueries over cdb and LEM. The DotVisualizer test needs exactly this, and copying it again would spread the imports and the notifier boilerplate.

SmallGrammar already holds cdb, factory and the cognema builder, so it is the natural home. I'll add a varargs method there that takes Cognema_Interface and throws Exception, because the tokenizer and save calls can throw. Varargs lets a test pass one or several cognemas without building a list. The ModelingTaskTest setup then shrinks to a single call, and its now-unused imports go away. The tests themselves pin the behaviour: ModelingTaskTest should still pass unchanged, and the DotVisualizer test relies on the stored tokenized cognema existing.